The friend business-shape screen can crash when it comes back to the foreground or redraws its animation while no friend is loaded. It can also leave a progress dialog open when it is destroyed. The screen should resume and redraw without crashing even when the friend is missing, and it should never leave a dialog behind after it closes.

On resume the activity clears mIsReleaseDIY. It then calls mFriend.getPhoneNumber() with no check and reloads the friend through FriendLogic.getFriendByPhoneNum, so a null mFriend throws there. The reload itself can probably return null when no friend matches that number. The drawing path in showFriendShape only checks that mSurfaceView is non-null and shown, then calls mFriend.getPhoneShowURL(), so a null friend crashes there as well. I guard the reload with a null check and keep the current value otherwise. In the draw path I treat a missing friend as a null URL, so the existing test for a non-null URL containing "/" just skips showDiy(true). Returning early from onResume would skip showFriendShape, so I keep the call.

In onDestroy I call dismissProgress() right after super.onDestroy(), before release(). That way a progress dialog never outlives the activity, which would probably leak the window. Tests should cover resuming with a null friend, resuming when the phone lookup returns nothing, and destroying while a progress dialog is showing.